The profile-detail header's background-image picker launches the gallery through an entry point and callback whose names are unclear. Other screens reach the same picker through differently named paths. We want every caller to use one clearly named gallery API, so this flow is readable and consistent.

Today chooseBgImg calls b.j.a.a.a with the context, the title "信息流个人详情页背景图", true and 1, plus an anonymous a<List<AlbumFile>> that overrides scanComplete. Those names say nothing about what they do. The moment header reaches the same kind of picker through e.o.a.a.a, and SelectPreviewActivity also calls b.j.a.a.a, so one action has several opaque spellings. I'll point this call at GalleryUtil.startGalleryForImage with a com.cyteno.media.scan.Callback. I'll pass the same arguments in the same order so the picker still opens with that title, true and a count of 1.

I'll import the two names rather than fully qualify them inline as SelectPreviewActivity does, since this file already imports the old callback. I still need to confirm that Callback declares scanComplete with the same parameter, so the override compiles unchanged. The body should behave as before: only the first picked file is used, and an empty or null result is ignored. A test should pin that down by picking an image and checking the background updates, then cancelling and checking nothing changes.